The remote data layer currently reaches into Android and Hilt to hand out the app's dependency graph, so screens and view models obtain the graph through it. The graph should instead be obtained from the UI side, leaving the remote data source free of Context and Hilt entry-point concerns.

Today AuthorAppsScreen builds its AuthorAppsFetcher from AppRemoteDataSource.of(AppRemoteDataSource.graph(context)). graph() lives in the remote package's companion and calls EntryPointAccessors.fromApplication with AppEntryPoint, then casts the result to AppComponent2. That makes a networking class depend on android.content.Context, dagger.hilt and di.AppEntryPoint just to look up the component. The same lookup is used by SimilarAppsScreen, SendReviewScreen, AppDetailsViewModel.create and PageViewModel.create. I want all of them to call the UI-side accessor getAppComponent in app.ui3 on the Context, so graph() and its imports can leave AppRemoteDataSource.

I'm keeping of(graph) because it only takes an AppComponent2 and needs no Context, so it belongs in the data layer. Each caller still passes a Context from LocalContext or a factory argument, so the call sites stay one-line swaps. Whether getAppComponent returns the same application-scoped component that graph() returned still needs a check, since every caller depends on that. A test should confirm the author list still loads and that no code outside these callers still references graph().